When a resident posts a comment on a tip-off (baoliao) article with Chinese text, the comment does not come back reliably with that text when the article's comments are listed again. Words typed into a request's query, such as a comment or a city name, should reach the server intact as UTF-8, so that a comment like "已经修好了" shows up first in the article's comment list right after it is submitted. This should hold for every request sent to the user's saved host, not only the ones that remember to encode their own values.

Requests go through HostHttpRequest, which swaps the scheme and authority of the saved host into the URL. It parses both with Uri.parse, then rebuilds the URL and returns it with toString(). Uri.parse keeps the original characters, so a query holding raw Chinese leaves exactly as it was written. Only LightModel.requestWeather guards against this, by running the city name through URLEncoder before building the weather URL. The comment submission in BaoLiaoArticleModel probably puts the comment text straight into the query, so its words reach the server unencoded.

Rather than add URLEncoder calls to every model, I will fix this once, where the host rewrite happens. I pass the rewritten string through java.net.URI and return toASCIIString(). That percent-encodes non-ASCII characters as UTF-8 and leaves existing %XX escapes alone. If URI rejects the string, for example because of a character it considers illegal, I fall back to the rewritten string unchanged. With encoding handled centrally, LightModel can pass cityname through untouched. Its URLEncoder step becomes redundant, and keeping it would mean two encoding styles, since URLEncoder turns spaces into '+'. The early-return branch before the rewrite still needs a look: any URL returned there skips this encoding.

The test posts the comment "已经修好了" on tip-off "9" as user "u4" with the name "居民". From the success callback, it requests the comment list for that article and waits through ShellTestSupport.waitFor. It then asserts that the first entry's getContext() equals the exact text submitted. That pins down the full round trip, not just the encoded URL.